The redirect-URI parsing helpers in AuthorizationManagementViewModel each store their result in a temporary variable that is returned on the very next line. This adds noise to otherwise simple functions. Tidy responseStatus, responseError and responseCodeToken so each reads as a single expression, while the behaviour and the BadRequest error messages stay exactly as they are.

Each of the three helpers builds a value and stores it in a local (status, error, token) only to return it right away. responseStatus looks up the STATUS query parameter and matches it against UserAuthorizationResponse names with firstOrNull. If the parameter is missing or names no constant, it throws BadRequest "Can't get status". responseError wraps AuthorizationError.valueOf in a try, gives null when the parameter is absent, and turns any exception into BadRequest "Can't get error". responseCodeToken throws "Can't get response code token" when TOKEN is missing. In every case the local variable carries no meaning, so I'll return the expression directly. For responseError, try is already an expression, so returning it keeps the catch in place.

I'm keeping block bodies with explicit return rather than switching to expression-bodied functions, because that would change the shape more than needed and would separate the explanatory comments from the code. Nothing else changes: the comments, signatures and the private visibility of responseCodeToken stay. Existing tests for a missing status, an unknown status, an absent error, an invalid error and a missing token should still pass unchanged.